In the Robolectric tests, the cart-preview setting lives in a preference singleton that survives from one test to the next. A value one test sets can leak into later tests and change what the cart opens. Each test should start with cart preferences as a fresh process would have them.

Before each test, FreshProcessPlugin empties ActivityTracker's stack and uses reflection to null the static "instance" field of several preference holders: NonGooglePlayPrefs, ShopContractPrefs and ShopStaticPrefs in the list, plus whatever else the list names. CartPreferences is not reset. The cart-preview flag, isPreviewPageEnable, therefore stays cached in its singleton across tests. A preview test in ShoppingCartScreensTest had to switch the flag off in a finally block to avoid leaking it. That guard is fragile, and the preview test is now being dropped anyway.

CartPreferences keeps its singleton in a field named "INSTANCE", not "instance", so it cannot go into the existing name list. It probably is a Kotlin object or uses a different holder, so it needs its own reflective reset of that field, which is worth a look. A test should set the preview flag in one test and confirm that the next test's cart opens without the preview page. I also extend the class comment to list cart preview among the dropped values.